The token refresh request always goes to the fixed production backend, so instrumented or integration tests cannot send it to a local test server. Tests need to redirect this request through a system property, while normal builds keep using the production address.

Today AuthorizationTokenRefresher builds its URL by joining a hard-coded production base, the refresh-token path and the identifier from authorizationIdentifierProvider. A test cannot intercept that call without real network access. I will read the base from the TEST_RUNNER_SERVER_URL system property and fall back to the existing production base when the property is unset. This keeps the change to one line and needs no new constructor parameter or injection through every caller. A test runner can set the property once for the whole process. The override is expected to have no trailing slash, because the path starts with "/auth/v1/refreshtoken". If the value is malformed, the existing catch logs the error and calls completion(false).

URLDownload.Listener now has to be instantiated with parentheses. It is probably an abstract class now, matching how the notification request handler already uses it, so the object expression here needs the same form. A test should check that the request reaches the overridden base with the identifier appended, and that the production base is used when the property is unset.